The post reactions users list no longer builds against the reworked paging contract. `PageLoadStrategy` has lost its type parameter, and the loaders no longer take the `pageableModel =` constructor form. The post model needs to declare and build its strategies the new way, like the message and comment models, so the reactions dialog keeps paging through the users who reacted to a post.

Right now PostUsersReactionsPageableModel types both strategies as PageLoadStrategy<PageableData<PersonTinyData>>. It builds the next-page strategy by handing PostUsersReactionsLoader(pageableModel = this) straight to the PageLoadStrategy constructor, and the previous-page strategy is null. The contract is now untyped and is built from a lambda that yields a PageLoadResult. So the generic form and the PageableData/PersonTinyData imports no longer fit.

I will match what the message and comment models do. Both strategies become plain PageLoadStrategy, and the next one wraps PostUsersReactionsLoader(this).invoke() cast to PageLoadResult. The loader still gets the model itself, so spaceId and postId are read at request time, as the doc comment says. I keep previous at null so paging stays forward only. The unchecked cast is a risk if the loader's result type drifts, and that needs a look. A test should check that a loaded page fills items for the post and that clear() resets paging to page 1.